Two permission helpers misreport results. An empty grant result, such as an interrupted permission request, is not treated as a denial. The cached-permission check can lose a known denial or claim a definite answer when some permissions were never cached. Callers need dependable results.

In the permission result handler, the code loops over `grantResults` and calls `callbackForNoPermission` on the first `PERMISSION_DENIED`. When the array is empty, which happens when the request is cancelled or interrupted, the loop finds no denial and falls through to whatever follows, probably the granted path. I want an empty result to count as a denial. That means calling `callbackForNoPermission`, clearing `callback`, stamping `callbackTime` and returning early, the same way the denied branch ends.

In `readPermissionCached`, an uncached entry (an empty string) sets `result` to null and continues. That wipes out a denial already seen, and a later cached entry can overwrite the null, so a partly cached set looks fully known. I'll keep `result` accumulating and track uncached entries in a separate flag. A known FALSE is returned whenever it is found, because any denial decides the answer. Otherwise the method returns null if anything was uncached. If every entry is uncached it returns null, as before. Tests should cover an empty `grantResults`, and the orders denied-then-uncached, uncached-then-granted and all-granted.